When no configuration or footer is stored under the current preference keys, the app should still use one stored on disk under an earlier key. Today that stored object is never found, so the app silently falls back to an empty default. Users then lose settings such as info URLs.

The configuration getter first reads the serialized string. If it is empty, it falls back to findStoredObject and casts the result to ConfigurationResponse. The footer getter has the same shape and casts to FooterResponse. Both, however, ask findStoredObject for the array class, ConfigurationResponse[].class and FooterResponse[].class. So the lookup probably deserializes into, or matches against, the wrong type. It either returns null, which gives a fresh default object, or would fail the cast. I'll pass the single-object class so the request matches the cast. I should still check how findStoredObject compares types, and look for any other callers that pass array classes correctly, such as genuine list data.

A test should write a configuration under an older key, "old_configuration" with infoUrls set to true. Then, after a restart, it should assert that configuration.usesInfoUrls() is true. The footer path is the same fix and could get a matching test.